The database helper for the smart lock tables has confusing local names. In the table migration code, the list of places restored from the temporary table and the list of devices are both named `idList`, even though neither holds ids. Several public methods also name their Context parameter `mContext`, which by the field-prefix convention reads as if it were a member field. The names should describe what the values are and follow the usual parameter style. Behaviour must stay exactly the same, and callers must not need to change.

In the upgrade path, when a temporary table exists the helper reads its rows back and inserts them into the new table. It does this in two branches, one for the place table and one for the device table. Each branch builds a list named `idList`: a `List<PlaceInfo>` from `SmartLockDbUtil.getPlaceInfoListByTable`, or a `List<DeviceInfo>` from `getDeviceInfoListByTable`. The lists hold whole record objects, not ids, and each one is turned into content values for `db.insert`. Anyone reading the code would expect an id column query. The name is wrong, and reusing it in both branches makes them harder to tell apart.

The second problem is the `mContext` parameter on `clearTable`, `clearAllTables`, `ensureTable` and `isTableExist`. In Android code the `m` prefix marks a member field. When a method parameter carries it, a reader may think the method reads instance state. In fact each method only passes the value to `SmartLockDbHelper.getInstance` to lazily open `database` when it is null, or in `clearAllTables`, forwards it to `clearTable` for each entry in `tableNames`. The javadoc on `ensureTable` also says `@param mContext`, so it has to change with the signature, or the doc would describe a parameter that no longer exists.

The plan is a pure rename. I use `placeInfoList` and `deviceInfoList` in the two migration branches and `context` for the parameters. I keep the index-based loops, the `size() > 0` guards, and the two different ways of building content values: an instance `toContentValues()` on `PlaceInfo` and the static `DeviceInfo.toContentValues(...)`. Rewriting those loops or merging the branches would be fine on its own, but it is a behaviour-adjacent change that doesn't belong in a naming cleanup. Changing one lazy-open block would also leave it inconsistent with the others, since all three methods repeat the same pattern.

Java parameter names are not part of the method signature callers bind to, so callers of these four public methods compile unchanged. The locals are block-scoped inside their `if` branches, so new names cannot collide with anything outside them. I still need to check that no field in the class is named `context`. If one exists, the parameter would shadow it, and any body that meant to use the field would silently change. Within the bodies I'm touching, every former `mContext` use was the parameter, and each one becomes `context`.

Nothing else in these methods changes. The null check on `database`, the `getWritableDatabase()` call, the try blocks and the comments describing the lazy open and the false-return cases all stay as they are. Nothing outside these lines should need editing, though a project-wide search for `mContext` in this class is worth doing in case a method not listed here uses the same convention.

For tests, behaviour should be identical, so existing coverage is what matters. An upgrade test should create the temp place and device tables with rows, run the migration, and assert the same rows end up in the new tables. Tests for `clearTable`, `clearAllTables`, `ensureTable` and `isTableExist` should still pass with a fresh helper whose `database` starts null, confirming that the context still reaches `getInstance`.